Bookings list bugs. Tapping a row that is being removed or re-laid-out can crash the app, because its position is no longer valid. Recycled rows can also keep a hidden reserve list when they show an event that should display one. Both should behave correctly.

The click listener in BookingView reads adapterPosition when the click happens and indexes bookings with it. While an item is being removed, or before a layout pass finishes, adapterPosition can be RecyclerView.NO_POSITION. Using that as an index throws. I'll read the position once into a local, and only emit to clickEvents if it isn't NO_POSITION. Ignoring that tap is fine because the row is going away. I'm keeping the lookup-at-click-time design that the comment describes rather than capturing the bound item.

In bind, one branch sets reserveList to INVISIBLE, but the else branch never sets it back. A recycled holder that last showed the hidden case keeps it hidden. Setting it to VISIBLE at the start of the else branch fixes that. The when on freeSpace may change it again after that. A test should tap a holder with NO_POSITION and check that nothing is emitted and nothing crashes. It should also rebind a holder from the hidden case to the else case and check that reserveList is visible.